Sign-up can get stuck. When the server replies with any message other than "Mobile Number Already Exist", the progress dialog never closes and the user sees an endless spinner. Failed network calls during sign-up also never give up and never report an error. The confirmation SMS often fails too, because its text with spaces goes into the request URL unencoded. Sign-up should always clear the dialog, surface failures, and send the SMS reliably.

In the registration response handler, progressDialog.dismiss() only runs inside the branch for msg equal to "Mobile Number Already Exist". Any other reply leaves the dialog on screen. I'll move the dismiss after that if-block so it runs whenever this path completes, and keep the toast tied to the duplicate-number case. Both Volley requests use an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley treats a normal return from retry as "try again", so a timeout or server error probably loops without end and never reaches the error listener. The lightest fix that keeps the existing policy objects is to rethrow the error in retry. Volley then stops at the first failure and calls the error callback. I'm accepting that this means no retries at all.

The SMS URL joins mobile_no and a message with spaces straight into the query string. Volley doesn't escape that, so the request is probably malformed. I'll wrap the mobile number and the whole message text in Uri.encode, which needs the android.net.Uri import, and leave the fixed parameters alone. A test should check three things. A non-duplicate response dismisses the dialog. A failing request reaches the error listener after one attempt. The built URL has an encoded message with no raw spaces. I still need to check that every error listener also dismisses the dialog.